When a broadcaster item is selected, the "old channel" used for the follow-up dialog comes from the wrong place. The code picks the first owner-channel entry at or after the selected position, but it should use the owner channel that heads the selected item's section, which is the nearest one before it. The dialog should reflect the channel the item actually belongs under.

Today the selection handler in ItemSelectHandler takes the adapter's items and drops everything before position. It collects each OwnerChannelItem from the rest and takes the first. That finds the channel header that comes after the tapped row, which is probably the next section's owner and not the one the row sits under. To get the enclosing section, I keep only the items before position (CollectionsKt.take instead of drop) and pick the last OwnerChannelItem (lastOrNull instead of firstOrNull). I could have walked backwards from position - 1 instead. The take-then-filter form fits the current code with the smallest change, though. Note that take excludes the item at position itself, while drop kept it.

Edge cases: if position is 0, or no header comes before it, the result is null and oldChannel is null. The comment about a position past the end changes too. Take then returns the whole list, so a header may well be found. Whether the dialog is still skipped probably depends on the broadcast-info lookup that follows, which I still need to check. The variable name firstOwnerChannel becomes misleading, but I leave it. A test should place a row between two headers and confirm that the earlier header's channel is used.